The auth network manager no longer matches the contracts it depends on, so it fails to build. The interface it implements now expects function-style accessors for authentication state and tokens, and it passes account tokens and bearer tokens in as nullable values. The session client class and the settings store it uses have also changed shape. The manager should conform to all of these again, without changing its behaviour. A missing token list or bearer token should be stored as empty rather than rejected.

Today the manager overrides `isAuthenticated`, `accessToken` and `refreshToken` as properties. `accessToken` is typed `String?`. It builds its session client from `AuthSessionsClient()` and writes to `AuthSettingsStore` through property assignment for `baseUrl` and `useNewAuthScheme`. It clears everything with `clearAll()`. The surrounding code has moved on. The interface now declares `isAuthenticated()`, `getAccessToken(): String` and `getRefreshToken(): String`. `setAccountTokens` and `setBearerToken` take nullable arguments. The concrete session client is `AuthSessionsClientImpl`. The store probably exposes `setBaseUrl`, `setUseNewAuthScheme` and `removeAll` in place of the old members, though I still need to confirm that against the store itself.

This is an adaptation job, so I'll keep each override a thin delegation, as it is now. Authentication still comes from `repository.isLoggedIn()`. The refresh token is still the stored `installId`, and `fetchSession` and `isNewAuthScheme` are untouched. For the nullable inputs I'll store `orEmpty()` instead of guarding or throwing. That keeps the store non-null and matches how the session checks test for emptiness. The bearer token must still be written before the upgrade attempt, so the existing comment stays true. A null bearer token becomes an empty string, which should make `canUpgrade` false because it requires a non-empty bearer token. `getAccessToken` now returns a non-null `String`, so I need to check that `api.accessToken` is non-null in the store, or this won't compile.

Tests should pin down a few things. Passing null to `setAccountTokens` stores an empty list. Passing null to `setBearerToken` stores an empty string and skips the upgrade. `getRefreshToken` returns the install id. `reset` leaves the store empty.